Callers that reach composables through plain static entry points on ComposeUtils, passing a Composer and a changed flag, have no way today to draw a payment method's button with its selected state and click handler. They also cannot show a dialog that stays up while a flag is true and that a tap outside dismisses. Both screens need these to render and react correctly.

ComposeUtils already exposes composables to non-Compose callers through @JvmStatic functions. Each one builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed value, as the function just above markNeedToPurchase does. I follow the same pattern. For the payment button I wrap PaymentMethodItem(method, selected, null) and forward its click to onClick. For the dialog I take visible, onDismiss and a ComposableLambda. When visible is true I open androidx.compose.ui.window.Dialog with onDismissRequest = onDismiss and call the content inside it with currentComposer and 0. When visible is false nothing is emitted, so hiding is simply recomposition with the flag off.

I keep the cast style instead of a different calling convention so the new entry points match their neighbours and whatever dispatches to them. Passing 0 as the inner changed value gives up skipping for the content, which is acceptable here. The third PaymentMethodItem argument is passed as null. I should check that this is a valid value for that parameter.

A test should show that the button reflects selected and fires onClick once per tap. It should also show that the dialog appears only while visible, and that an outside tap calls onDismiss.